The suspend function that starts playback does not build. It calls four helpers by names that do not resolve: a prewarm wait on the player manager, a cache refresh for the title key, a "preferred tier" notice, and a write of the start URL into the cache. The working helpers exist in separate files but are private there. The goal is for a play tap to compile and behave as intended again: wait briefly for prewarm, evict stale cached streams on a forced refresh, and tell the user when playback starts at a lower quality tier.

In startPlaybackBlock, four calls point at names that do not resolve. The prewarm path calls RustBoxPlayerManager.awaitPrewarmReady() inside withTimeoutOrNull(1500L). The force-fresh path calls refreshCacheFor(cacheKey, context) on the IO dispatcher and then applyStreamToCache(context, playUrl). The quality downgrade calls RustBoxPlayerManager.preferredTier(...) on Main. The real work lives in extension functions on RustBoxPlayerManager that are declared private in their own files. Those are evictCachedStreams, evictStartUrl and showPreferredTierToast, so nothing outside those files can call them.

I plan to widen those three to internal and call them by their real names. The other option is wrappers in the manager object under the old names, but that would add a second name for each action. The old names also say the wrong thing: "apply" and "refresh" hide that these calls only evict cache entries. For the prewarm wait I call awaitPrewarmJob() and keep the 1.5 s timeout. The existing check still decides reuse: prewarmedKey must match and the player must be READY or BUFFERING. I still need to confirm that awaitPrewarmJob is visible from this file. Threading stays the same: eviction runs on Dispatchers.IO, and the toast runs on Main because Toast needs a Looper. The time spent on eviction is still added to the tap timestamp, so startup metrics stay honest.

Some helpers in other files, such as runTimeTicker and the audio-track resolve and error blocks, have the same private-visibility problem and get the same treatment. A test should check three things. A forced refresh evicts the variant URLs and then the start URL. The toast fires only when the safe rank parses lower than the explicit target rank. A prewarm that is still running after 1.5 s falls through to the state check instead of blocking.